View helpers such as setVisible, setClickListener, setOnClick, show and hide sit at the top level of the general utils package, mixed in with unrelated utilities. They should live together in a UI-specific utils package, and every caller, including ArticleEmbedModel, should import them from there.

Right now ArticleEmbedModel imports setClickListener and setVisible straight from com.lanvolix.anixartd.utils. The view-related extensions are moving into com.lanvolix.anixartd.utils.ui, so the old imports will stop resolving. In this file the only edit is to point both imports at the new package. The calls keep the same names, so the binding code stays as it is. The @file:JvmName("ViewsKt") annotation on the new file probably keeps the Java-facing class name stable, but I should check any Java callers and whether the JVM name actually matches what they use.

The same import swap is needed in the other article models (list, delimiter, quote) and in the transfer fragments, and those fragments also use setOnClick, show and hide. ArticleModelListener stays in the old package, so its import does not change. I should confirm that setClickListener is declared in the new ui package. It is not visible among the helpers I have read so far, and if it is missing the import fails to compile. Also, setVisible defaults keepSpace to false, so hidden views go GONE, and I need to check that this matches the old helper. A full compile is the main test. Checking the embed model's visibility toggling and click wiring would catch any change in behaviour.